When a cell's JSON contains a neighbour cell or previous-cell entry that fails to parse, cell_info_t still returns an object whose lists hold null entries. Any malformed nested entry should instead make the whole cell parse fail, so callers never receive half-broken cell data.

Today the parser in cell_info_t splits the "neighcells" and "pre_cell" arrays into strings. It hands each one to neigh_cell_t.toObject or pre_cells_t.toObject and adds the result straight to cell_info.neighcells or cell_info.precells. Those toObject methods can apparently return null on bad input, since null is the failure value the outer method itself returns. When that happens, a null lands in the list. Any later code that walks neighcells or precells then trips over it far from the real cause.

I'll check each nested result and return null from the enclosing parser as soon as one is null. That matches how this parser already reports failure, so callers need no change. I considered skipping bad entries instead, but that would hide corrupt input and leave a cell with partial neighbour data that looks valid. Empty arrays still produce empty lists. A test should feed one malformed neighbour and, separately, one malformed pre_cell, and expect null both times. It should also confirm that well-formed input parses as before.